When the serial-number list reloads, the list data field is cleared and then reassigned on the background worker thread while the adapter may be reading it on the UI thread. The data should change only on the UI thread, so the list never sees a half-updated state. A failed read should still show an empty list and "?" in the title.

Right now reload runs on the AsyncTaskProgress worker thread. It sets listData to null, calls rest.readSnRows, and assigns the result straight into listData. Only afterwards, in the finally block, does it post refreshTitle, resolveEmpty and adapter.notifyDataSetChanged to the list view. So the field the adapter reads changes under the UI thread's feet, and this can happen twice per reload. The adapter can see null or new rows before it is notified, which is probably what leads to inconsistent list state or crashes. The problem is where the field is assigned, not what value it gets.

My fix is to read into a local that starts as null. In the finally block I copy it into a final variable and assign listData inside the posted Runnable, just before the refresh calls. If readSnRows throws, the local stays null, so the UI still ends up with null data, an empty list and the "?" title, as the comment promises. A test should check that listData is only written on the main thread, and that a throwing read still produces the empty list and the "?" title.